On the income page, after the activity is recreated (for example by a rotation) while another screen opened from it is showing, the list comes back when you return, but pulling down to refresh no longer updates it. New income that arrived since does not show up until the page is opened fresh. A pull on the restored page should reload the list that is actually on screen, just as it does before a recreation. Without this, users see stale figures after turning the phone.

Today IncomeChildFragment builds four new MyIncomeChildListFragment instances into fragmentList every time initVp2 runs, one per status (1, 6, 5, 3). It hands them to IncomeTabAdapter, a FragmentStateAdapter built from requireActivity(), so the pages live in the activity's fragment manager. createFragment returns those prebuilt instances, so in a fresh start fragmentList and the pager hold the same objects.

After a recreation that breaks. The pager restores its pages itself and never asks createFragment again for them, so the fragments on screen are the restored ones, while fragmentList holds brand new instances that are never attached. The pull-to-refresh and the page-change callback probably work through fragmentList, so a reload lands on a detached fragment and the visible list stays as it was. There is also the scope problem: several IncomeChildFragment pages (one per income_type) all put their pager pages into the one activity manager, where the adapter's tags can clash and the pages outlive the fragment that owns them.

So I want the adapter scoped to the fragment: FragmentStateAdapter takes a Fragment, and then the pages go into this fragment's childFragmentManager and follow its lifecycle. IncomeTabAdapter and init change to take a Fragment, and initVp2 passes this. Then, when building fragmentList, I look up each position's restored page in childFragmentManager by the tag the adapter uses, "f" plus the position (the default item id), and only create a new fragment when none is found. That makes fragmentList and the shown pages the same objects again. The other option, dropping fragmentList and finding the current page on demand, would mean touching every caller; reusing restored instances keeps them working. The FragmentActivity import goes away.

Tests need to follow the move: the existing wallet-to-income test looks for MyIncomeChildListFragment in the activity's fragments, so it now has to search each fragment's childFragmentManager. The recreation test should go on past showing the list again: add a new purchase, trigger autoRefresh on the type "1" page's smart layout, idle the main looper, and check that the shown list grows from one row to two.